On the purchase history screen, tapping any action on an order item row (cancel payment, exchange, refund, confirm payment, order status, invoice number) can crash the app. This happens if the tap lands while that row is being removed or rebound. A click that arrives at such a moment should simply do nothing rather than bring the app down. This matters because users often tap quickly, and a crash on the order history screen is a serious failure.

In the ViewHolder's init block of PurchaseItemAdapter, each click listener indexes straight into histories with adapterPosition. While a row is being removed, adapterPosition is -1. The existing comment on the payment-cancel listener even admits that indexing with it then throws. The other five listeners (btnExchange, btnRefund, btnPaymentConfirmed, tvOrderStatus, tvInvoiceNumber) have the same exposure. The cause is the same in every listener: a stale holder receives a click after its position is gone.

The fix is to compare the position against RecyclerView.NO_POSITION at the top of each listener and return early from the lambda. I'm not trying to recover the item some other way, because once the row is going away there is no meaningful target, and ignoring the tap is the expected behaviour. For the cancel listener I read adapterPosition once into a local and use that for both the check and the lookup. The other listeners read the property twice, which works but is less tidy. I'll also rewrite the comment so it describes the new behaviour instead of warning about the crash.

This guard does not cover a position that is valid but outside histories, in case histories and the adapter's item count can drift apart. That still needs a look. A test should simulate a click on a detached or removed holder and check that no listener callback fires and nothing throws. It should also check that a normal click still passes the correct item.